Auto-rotation of fullscreen video doesn't work. The orientation listener is never turned on when a video enters fullscreen, so turning the device has no effect. When it does run, a phone tilted well toward one side can still get portrait, and laying the phone flat gives an unknown reading that can flip the orientation. Fullscreen video should follow the device's rotation reliably.

Right now hideCustomView disables orientationListener on every call, and its comment says nothing in the class enables it again. showCustomView stores the callback and sets the fullscreen flags but never starts the listener, so onOrientationChanged probably never fires. The first fix is to call orientationListener.enable() at the end of showCustomView, right after setFullscreenFlags(true). That pairs it with the existing disable in hideCustomView. I'll update that comment to say showCustomView is where the listener gets enabled. Enabling it in the constructor instead would leave it running when no video is fullscreen. The isCustomViewShowing check would mask that, but the sensor would keep running for nothing.

The callback has two more faults. It treats readings from 0 to 80 as upright, which is too generous, so I'll narrow the range to 0 through 40, plus 320 and above. It also has no handling for ORIENTATION_UNKNOWN, which is what the listener reports when the device lies flat. That value falls outside the portrait test and drops into the else branch, forcing landscape. I'll return early on it so the current orientation stays as it is. Tests should check that show enables the listener and hide disables it. They should check that 40 gives portrait and 41 gives landscape, that 320 gives portrait, and that an unknown reading leaves the requested orientation untouched.